The settings screen's generated binding class calls its parent `ViewDataBinding` constructor with the arguments in the wrong order. The class does not compile, or binds incorrectly. The settings binding needs to build and inflate correctly so the settings screen works.

The `SettingsBaseBinding` constructor takes `id` (an Object), `context` (a View) and a set of layouts, switches and text views, then calls super with `context, 0, id`. The constructor's Javadoc itself warns about argument order. `ViewDataBinding`'s constructor expects the binding component object first, then the root View, then the local field count, so `id, context, 0` is the correct order. With the current order, a View is passed where the component belongs, an int where the root View belongs, and an Object where the local field count belongs. That either fails to compile or leaves the binding with the wrong root. The field assignments after the super call (`firstLayout`, `secondLayout`, `thirdLayout` and the rest) are fine and stay as they are.

I only reorder the three super arguments. I don't change the constructor's own signature, because its callers, probably a generated `inflate`/`bind` path, pass `id` first and depend on that order. Those callers and any sibling binding classes with the same mistake still need a look. A test should inflate the settings layout through the binding and check that `getRoot()` returns the inflated root view and the switch fields are non-null.